Two problems show up when the phone drives an external monitor in the remote desktop app. First, if one session already extends onto the external monitor in dual-extend mode, opening a second session in that mode has no sensible outcome. It should connect with this device's screen only and show a toast saying the external monitor is in use by another session and the connection will use this device's screen only. Second, typing on a hardware keyboard while the external monitor window has focus should reach the remote PC.

Today the DUAL_EXTEND path assumes the external display is free. A second session in that mode probably tries to claim the same display or start a second ExternalMonitorActivity there, and the outcome is undefined. The fix I want is to check whether another session already owns the external monitor. If so, the new session falls back to a single-monitor layout and shows a toast with the exact text "외부 모니터는 다른 세션이 사용 중이라 이 기기 화면으로만 연결합니다". I prefer this to refusing the connection, because the user still gets a working session. The ownership record needs a look: it has to be cleared when the owning session ends, or later sessions will never get the monitor again. Separately, ExternalMonitorActivity seems to drop key events. Its dispatchKeyEvent should forward keys into the same input path the main session activity uses, so a scancode arrives as an evdev key.

The tests should pin both behaviours. Inside the display-mode loop, for DUAL_EXTEND, I open a second entry while the first still holds the monitor. I then assert the toast text and that the second connection reports exactly four monitor values, which is one monitor. In the external-monitor test, I dispatch KEYCODE_A with scancode 30 and expect "evdev 30 down" in the connection's keys. Opening a second session makes the runs slower, so I am raising the timeout in SessionTest.until from 5000 to 10000 ms.